The metric holders in the Webcompatreporting telemetry class keep their lazily built event bundles in a project-local lazy wrapper. The rest of the codebase is moving to Kotlin's standard lazy delegate. This class should do the same, so there is one lazy mechanism to maintain and reason about. Behaviour must stay the same: each metric is built once, on first access.

Webcompatreporting exposes three accessors: learnMore, reasonDropdown and send. Each one casts the getValue result of a static delegate field to EventBundle. The static initializer builds each delegate by wrapping a ServiceFactory, created with tags 1, 2 and 3, in a LazyLauncher. Toolbar, AppMenu, AppExitInfo, Addons, ChoreographerDispatcher and other classes are being switched to kotlin.Lazy built through LazyKt.lazy. This class should follow, so LazyLauncher no longer has callers here and can probably be retired once every user is migrated. I'm calling LazyKt.lazy rather than some other Lazy implementation to match the sibling classes. The default overload is synchronized, which I believe fits static metric holders.

The change is small. I swap the imports, retype the three fields as Lazy, and replace each constructor call with LazyKt.lazy on the same ServiceFactory. ServiceFactory has to be a valid Function0 argument for that call, which still needs a check. The accessors stay as they are because they only use getValue. A test should confirm that each accessor returns the same non-null EventBundle instance on repeated calls, and that the three metrics are distinct.